MediaPlayerManager leans on helpers with unclear short names for its map of clip players, for scheduling player setup, and for announcing that playback hit the right edge of the trimmed range. The same goes for a few seek-bar and callback names. Nobody can tell what these do or which library they come from. The class should read and behave in terms of the standard reactive, collection and event-bus APIs and descriptive member names, so it is maintainable. Each player's setup should still run off the calling thread.

Today the manager keeps its per-clip players in a static `q.a_2<String, IjkMediaPlayer>`. It tests emptiness through a field `c` and reads keys in pauseAll with `h(index)`. `play` builds a request with `l_2.b(1).c(...)`, moves it to `g9.a_2.b` with `.i(...)`, and subscribes with `.e(...)`. When the progress loop reaches `rightBound`, it pauses, seeks to `rightProgress` and calls `bb.b_2.b().f(new ProgressRunnable(false))`. None of these names says what it is. The shapes are telling, though. The last one is a bus post. The `l_2` chain is a just/map/subscribeOn/subscribe pipeline. `q.a_2` behaves like an array map with a size field. The names are the whole cause of the confusion.

I will express each one with the real API it resembles. The map becomes `androidx.collection.ArrayMap`, so `map.c == 0` becomes `isEmpty()` and `players.h(index)` becomes `keyAt(index)`. Both keep the same meaning: return null from getPlayer when nothing is registered, and collect the keys of playing players into pausedKeys. The request becomes `Observable.just(1).map(new PlayerPrepareTask(...))`, with `subscribeOn(Schedulers.io())`, subscribed with TaskDispatcher.jsonParser for the result and MultiHandler.TASK_15 for errors. The completion slot moves from `DebugFlags.onComplete` to `ListenerRouter.TASK_0`. PlayerPrepareTask becomes a `Function<Integer, Boolean>` that returns whether a player was set up. The edge-of-range notice becomes `EventBus.getDefault().post(new FlagEvent(false))`. I could wrap these behind project-local helpers. That would just recreate the opaque layer, so I use the libraries directly.

The rest is naming. The seek bar's `findPlayingEntities` becomes `getEntitiesAtCurrentTime`, and its clip list `musicList` becomes `mInsertMusicEntityList`. The player callback's `onPrepared` becomes `onPlayerReady`, so MusicPreparedListener has to be renamed with it. The per-clip call in the active-clip scan becomes `formatTimeRange`. I need to reword the comment there: the old one says the range is refreshed before the test, while this call only formats the range for the log and keeps no text. The half-open test on `gVideoStartTime`/`gVideoEndTime` itself stays as it is. The prepared listener becomes `TaggedListener(player, 9)`.

The player set up in the data-source branch also gets new wiring. Its buffering and error listeners point at `ListenerRouter.TASK_0`, and its completion listener is set to null. The old `DebugFlags` and `PlaybackListeners` references go away. I should still check whether anything depended on a completion callback from that player.

Other files must move together: the new PlayerPrepareTask, the callback interface, MusicPreparedListener, the seek-bar class and its entity list, MusicEntity, and the ListenerRouter, TaggedListener and FlagEvent types. The RxJava and EventBus dependencies also need to be available to the build. The prepare task writes to `players` and `currentPlayer` under the `MediaPlayerManager.INSTANCE` lock, which is the lock `play` and seekTo already use. Since that work now runs on an io thread, the lock is what keeps the map coherent.

A test should pin down the following. getPlayer returns null on an empty map and the stored player for a known key. pauseAll records exactly the keys of players that were playing. Crossing `rightBound` pauses, seeks to `rightProgress` and delivers one FlagEvent(false) to a registered subscriber. A `play` call with an audio clip puts a player under `buildKey(audio)`. A call without an audio clip sets `currentPlayer` instead. The task returns false when both uri and playerID are null. The prepared callback reaches `onPlayerReady`.